The background tint helper and its related helpers read view attributes through a project-local typed-array wrapper that duplicates what androidx appcompat already provides. The attribute loading should go through the standard appcompat tint-aware typed array instead, so there is less duplicated code and tinting behaves like appcompat.

Right now `BackgroundTintHelper.loadFromAttributes` builds its wrapper with `TypedArrayWrapper.obtain(i, 0, context, attributeSet, AppCompatStyleableIds.ViewBackgroundHelper)`. The wrapped `TypedArray` then goes to `ViewCompat.saveAttributeDataForStyleable` and is also read directly. `ImageViewTintHelper` and `TypedArrayUtils.getColorStateListFromWrapper` depend on the same wrapper type. I want all three on appcompat's `TintTypedArray`, so the helper signature in `TypedArrayUtils` has to accept the new type as well.

The main trap is argument order. The old call puts defStyleAttr and defStyleRes first. `TintTypedArray.obtainStyledAttributes` takes context, attrs, styleable, defStyleAttr, defStyleRes. Passing `i` then `0` in that order keeps style resolution the same. This code still reads `wrapper.array`, so I need to check that this access works on the new type. Recycling at the end of the method also needs a look. A test should check that background tint and tint mode still load from XML and from a default style attribute.